When a feedback message fails to upload, nothing happens. It stays locally in its pending state, and the UI is never told about the failure. On a successful send, the saved message's user id is wrongly set to the message id. Failed sends should be recorded as failed and reported to the UI, and successful ones should keep the correct user id.

In the upload callback, the success path copies the server's fields from `list[0]` into the local entity `e` and saves it again. But `e.userId` is assigned from `list[0].msgId`, a plain copy-paste slip, so every message saved from a non-empty `list` ends up with the wrong user id. It should take `list[0].userId`. The `onFailure` override is empty. That leaves `e` in whatever status it was created with, and `uploadSuccess` is never posted, so observers can't show a failure or offer a retry.

On failure I set `e.status = 2` as the failed marker. I persist it through `AppDatabase.db.feedbackDao().insertFeedback(e)` inside `viewModelScope.launch`, the same way the success path stores it. Then I post an `ApiResponse(msg, code)` on `uploadSuccess` so the existing observer handles it. That observer probably has to tell failure apart by its code, which still needs a look. I post directly rather than after the insert, so the UI isn't held up by the database write. A test should check that a failed request leaves the stored item with status 2 and emits the error code and message, and that a successful send stores the server's userId.